Twitter login can hang forever. When a user who already has an active Twitter session starts authorization again, the auth listener is never called, so the caller waits with no result. Separately, when showing the tweet composer fails, the share listener gets the error callback and then a normal result callback as well. Listeners should get exactly one suitable outcome in both cases.

The authorize path today calls `getTwitterAuthClient().authorize` only when `isAuthorize()` is false and `mContext` is non-null. If a session already exists, it falls through and `umAuthListener` never hears back, which the old comment even admits. The fix is to report the existing session as a completed login. I can read it with `TwitterCore.getInstance().getSessionManager().getActiveSession()`, cast it to `TwitterSession`, and pass `parseAuthData(session)` to `onComplete` with `SHARE_MEDIA.TWITTER`. The option I reject is forcing a fresh authorize, since that would make the user log in again for nothing. The null-context case stays silent. I also need to check that `parseAuthData` copes with the session it gets; `isAuthorize()` probably checks the same active session, so it should not be null. That is worth confirming.

In the composer share path, the `finally` block always posts `umShareListener.onResult`. So when the `catch` fires, the listener gets the error callback posted from `catch` and then a result callback too. I will record failure in a local flag set inside `catch`, and post the result callback only when nothing failed. Tests should pin down that a second authorize with an active session fires `onComplete` once. They should also check that a throwing composer yields only the error callback and a normal share yields only `onResult`.